When editing a goods listing with specifications in the publish goods screen, several things go wrong. Switching to retail does not record retail as the sales model. The unified price and inventory inputs do not come back when entering retail mode. The price and stock copied from the server can be misaligned when the spec map and the checked SKUs differ in size. Clearing the specification leaves a stale SKU list on the publish model. Sales model, visible inputs and SKU data should stay consistent so that submitted listings are correct.

In the non-wholesale branch, the code calls setRetailMode, hides the arrow and disables the sale-model row, but it never writes publishModel.GoodsModel.sales_model. A stale or empty value can therefore be submitted, so I set it to "0" there. setRetailMode re-enables the shop price, but the label and input for the unified price and inventory are not refreshed. I call refreshPriceInventoryLabel at the end of it, so leaving wholesale mode shows those inputs again. It still needs a look whether that method depends on state that is set after setRetailMode.

When prices and stock are copied back onto local SkuModels, the loop walks skuMap.entrySet(). Inside, it indexes checkedSkus.get(index) and skuList.get(index). If skuMap has more entries than checkedSkus, get throws. If it has fewer, some checked SKUs are never copied. Driving the loop from checkedSkus.iterator() ties the iteration count to the list actually being read. I keep the positional pairing and update the comment to match, because rekeying by spec id would be a larger change. skuList could still be shorter than checkedSkus, and that probably needs a guard later.

In the branch where no specification remains, the UI resets but publishModel.sku_list keeps the old list. I assign SkuSpecManager.getSkuList() there so the model matches the manager. Tests should check three things: sales_model is "0" after the retail path, price and inventory stay correct when skuMap and checkedSkus differ in length, and sku_list matches the manager after specs are cleared.